Several identifiers in the Android plugin code are misspelled, which makes the code harder to read and search. In the notification helper, the title parameter is spelled "titil" and the badge count local is "bdage". Other plugins have similar slips, such as "aar0", "itme" and "rightFirstdBtn". Rename these to the intended words without changing any behaviour. The notification, badge and plugin results should stay exactly as they are.

In showNotification, the title argument "titil" is passed straight to setContentTitle. The "badge" value from jsonInfo lands in a local called "bdage", which is then handed to ShortcutBadger.applyCount. Both names are only typos. Renaming them to title and badge changes nothing at runtime. Java parameter names are not part of the method signature, so callers that pass a title positionally are unaffected. The names stay local to the method, so no other code can depend on them.

The same cleanup runs through other plugins. "aar0" becomes fileType in the file-list plugin, where I also drop a redundant JSONObject cast. In the popup, "itme" becomes item, but the anonymous click listener captures it as a final local, so every reference inside onClick must be renamed too. In the navigation plugin the button locals are renamed. The layout id header_view_right_fisrst_btn stays misspelled, because it lives in resources and renaming it would reach into XML. getDescryptedFileManager is a public method name, so its declaration and every caller need updating; I still need to search for all call sites. No new test is needed beyond making sure the project compiles. An existing notification or plugin test should pass unchanged.